The navigation state in `GlobalCommon.iTopParent` and `GlobalCommon.iActivityToReturnTo` is set and compared using bare integers such as 1, 2, 4, 5, 25 and 29. Readers have to guess what each number means. The values should carry meaningful names so the navigation routing can be read and kept consistent across screens.

The search manager sets `GlobalCommon.iTopParent = 2` and `iActivityToReturnTo = 2` before showing search results. Screens such as the detail and list activities then switch on those same numbers in `onActivityResult` to decide whether to finish with `RESULT_OK` or relaunch Video or MoreMenu. Nothing links 2 to "search" except comments scattered around the code, so one mistyped value quietly breaks back-navigation. I want named constants on `GlobalCommon`, one for each top parent (home, search, featured, QVC TV, more) and one for each return target (including detail and items-recently-on-air). Each constant keeps the integer value it replaces. They have to be compile-time constants so they can stay as `case` labels. An enum would need every switch and every `startActivityForResult` request code changed, and some request codes reuse `iActivityToReturnTo` directly.

In this file only the two assignments change. Every other caller needs the same swap so no literal is left behind. The literal request codes passed to `startActivityForResult`, such as 4, are probably outside this cleanup, but that still needs a look. Behaviour must not change. A check should confirm that each constant equals its old number, and that a search still makes Detail finish with `RESULT_OK`.